The factory that supplies the OkHttp client builder declares its product as Any, so the graph cannot treat it as an OkHttpClient.Builder. Consumers such as the client factory expect Provider<OkHttpClient.Builder>. The factory should be typed to what it actually produces.

CRMAppModule_ProvideOkHttpClientBuilderFactory implements Factory<Any>, and get() returns Any. Internally it pulls the network, encryption and decryption interceptors from fixed singleton providers, which the builder presumably gets configured with. The client factory takes Provider<OkHttpClient.Builder> and calls build() on what it gets. With the builder factory typed as Any, that provider cannot be handed over without a cast, and nothing checks at compile time that the object really is a builder. The fix is to declare Factory<OkHttpClient.Builder> and return OkHttpClient.Builder from get(). The interceptor wiring stays as it is.

I could cast at each use site instead, but that just moves the unchecked cast around. The sibling factories for the client, the Retrofit builder, Retrofit itself, the content resolver and others are being narrowed the same way, so this one should follow. Any place that relies on Any here probably needs a look. A test should check that get() yields an OkHttpClient.Builder whose build() feeds the client factory.